The loading checks across our state observers no longer match the state model. LoadingState exposes isLoading as a property, and the UiState variants are now spelled LoadingUiState, ErrorUiState and so on, so every observer that calls isLoading() or uses the old names needs updating. The newer SolroTorFragment2 screen also has nothing that reacts to its state or its mapped product data. It should show loading and errors, fill its list, carousel and header titles when data arrives, and follow the same pattern as our other screens.

Today ChangeDispatcher looks up the LoadingBehavior by exact class. It passes state.loadingState.isLoading() into setLoading and hides the emptyStateView only when loading starts. LoadingState declares isLoading as an open val, so the call form has to become plain property access. The same applies in StateObserver, FragmentStateObserver, OpenSourceObserver, LanguagePickerObserver, ImportantListObserver, ChangeEmailObserver, BoardingPassListFragment and the OnComposeTransientState and whenState helpers. I keep the behaviour of this block the same: setLoading still gets false for the second argument, and the empty state is still only hidden and never shown again here.

SolroTorFragment2 needs an observer. The existing ChangeDispatcher already uses one observer for several streams, picked by an integer kind, so I follow that shape rather than write two separate observers. I add a second class that takes the fragment and a type. Type 0 casts the value to UiState and passes it to the shared whenState helper, with data, loading and error actions built around the fragment. Any other type casts the value to ProductMappedData. It submits data.list to the fragment's adapter, then sets the carousel images, then the header title and subtitle. Going through whenState keeps the loading and error handling in line with the other screens instead of matching behaviours by hand again.

Both casts are unchecked, so wiring a stream to the wrong type throws ClassCastException. I note that in the class comment rather than hiding it. Whoever registers the observer, probably the fragment itself, must pass 0 only for the UiState stream. A test should check that type 0 reaches the right action for loading, error and data states. It should also check that the other type submits the list and sets the carousel and titles from the mapped data, and that a LoadingUiState with isLoading false leaves the empty state alone in ChangeDispatcher.